The fingerprint activity for the 1001 authenticator no longer builds against the shared FIDO utility code. The key, UVI and certificate-request helpers have settled on one set of names, and the request builder now lives in a single package, but this activity still calls the older names. The sibling activities are being moved to the same API. This one should be brought in line so the module compiles, and registration and signing should produce the same output as before. If no signing key is available, preparing the fingerprint crypto object should give a clear "nothing to sign with" result instead of failing while initialising the signature.

SigFingerActivity still calls the old scattered names: KeyUtils.generateKeyPair(355, …) for the software key pair, KeyUtils.buildUvi for the UVI, and getDataToSign on a CertificateBuilder imported from util.cert. In createCryptoObject it calls KeyUtils.createKeystoreKeyPair(101, …). The other activities are moving to one vocabulary: the builder comes from util.csr and exposes getRequestInfo, key pairs come from KeyUtils.getKeyPair, and the UVI from KeyUtils.computeUvi. This file has to follow, or nothing compiles.

Most of the work is renaming. The 355 call becomes getKeyPair. The two builder calls that feed CryptoTools.secCheck, one in each registration branch, become getRequestInfo. The keystore-backed key in createCryptoObject now comes from generateKeyPair(101, …, activity, finalChallenge), the name that now refers to the keystore variant. That is easy to misread, so I will check that generateKeyPair's arity and return type in KeyUtils match what this call site expects. Otherwise the code could quietly end up on the wrong key source. Transaction-content hashing moves from CodecUtils.toBytes to Utility.strToByte. I still need to compare the two and confirm they use the same character encoding. The signature covers those bytes, so any difference would change what the server verifies.

computeUvi is not only a new name. In the sign path the local uvt was a String, and it is assigned straight to signedData.uvi. I'm making it byte[]. I still need to look at TAG_UAFV1_SIGNED_DATA and TAG_UAFV1_KRD and confirm their uvi fields are byte arrays now. If they are, the KRD assignment at registration compiles unchanged and serialisation writes raw bytes. I should also confirm the bytes match what the String version serialised to. I'm adapting to the helper's return type rather than converting back to a String. Converting back would bring in charset guessing and leave this activity out of step with the others.

createCryptoObject needs two real changes. For non-registration operations `key` is left null, and the code then calls initSign(null). That fails inside the try in a way the caller cannot tell apart from a genuine error. Returning null when the key is null, after choosing the Signature instance and before initSign, makes "no key" an explicit result. The method also now declares throws Exception. I need to check every caller, most likely the fingerprint-prompt setup, to see that it handles the checked exception and treats a null CryptoObject sensibly. It should not pass null into the authentication call unchecked.

Some things I am not touching. The statusCode 7 early return, the "004D#1001" token suffix, the SHA256withRSA or NONEwithRSA selection, and the tag value passed to secCheck all stay as they are. The import list keeps Utility. Whether CodecUtils is still used anywhere else in the file is worth a quick check, so I don't leave a stale import. Other activities are being migrated at the same time. Any leftover reference to the removed util.cert or util.pkcs10 packages elsewhere will still break the build, so a project-wide search for the old names is needed.

For tests, I want registration to pin down that krd.uvi matches the value produced for the same keyID and deviceInfo. The secCheck input should be the builder's request-info bytes. In signing, signedData.uvi should carry the computed bytes. The hashed transaction content should match byte for byte what the previous conversion produced for non-ASCII input. For createCryptoObject, a non-registration operation should yield null rather than an exception, and a registration should still yield a CryptoObject whose Signature is initialised with the keystore private key.